The spot data classes, starting with SpotSummary, call their null checks, field comparisons and default-argument marker through helpers with single-letter names like `i.b`, `i.a` and `g`. Nobody can tell what these do without opening them, which makes the classes hard to review and maintain. I want SpotSummary, and the other classes in the same situation, to use the standard, plainly named Kotlin runtime helpers for these jobs. Behaviour must stay exactly the same: the same parameter null checks, the same field-by-field equality, and the same default-value handling in the masked constructor.

SpotSummary's main constructor checks five parameters with `i.b(value, "name")` before assigning them: code, name, ruby, addressName and coord. Its `equals` walks all fifteen fields and returns false on the first mismatch found by `i.a`. The extra constructor takes an int mask and a trailing parameter of type `g`. For each set bit it swaps in a default and then delegates. The defaults are "" for most strings, `new Coordinate(0.0d, 0.0d)` for coord, and null for the optional objects and for displayPhone.

The logic is fine. The trouble is that `i`, `g` and their methods give no hint of what they are. They match the standard helpers in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and the `DefaultConstructorMarker` type used to tell apart the synthetic default-argument constructor. Why the code points at these unclear names instead is not something I need to settle. What matters is that pointing at the real classes makes every call read for what it does.

I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime import entirely. I'm avoiding that, because the null-check helper may not throw the same exception type or message as `requireNonNull`. Anything catching or asserting on that failure would quietly change. Swapping each helper for its same-purpose counterpart keeps the behaviour tied to the runtime it already depends on. I'll also leave the `(Object)` casts on the String comparisons and the field order in `equals` as they are, since changing them buys nothing here. The imports then become `DefaultConstructorMarker` and `Intrinsics`.

The one visible signature change is the last parameter of the masked constructor, which goes from `g` to `DefaultConstructorMarker`. Any caller that passes a typed null, or otherwise names `g`, has to be updated, so I need to search for callers of this constructor.

The same pattern probably appears in sibling classes, and I'll convert them together so nothing mixes old and new names:
- AutocompleteCandidate uses the marker constructor and the check helpers.
- SpotShareCycle has one null check on update_time, one helper comparison, and the marker constructor.
- Spot has null checks on addressName and pointOutUrl plus its `equals`.
- PointInputParameter uses `h_2`, which should become `kotlin.Pair`, and a string-split helper that maps to `StringsKt.split`.

I still need to confirm that the `kotlin.jvm.internal` classes resolve on the build classpath. The unclear names may appear in other files too, so I'll search the whole project rather than assume the list above is complete.

For tests I want to pin the behaviour the rename must not disturb:
- Two SpotSummary instances built from identical arguments are equal.
- Changing any single field, including a nullable one set to null on just one side, makes them unequal.
- Passing null for code, name, ruby, addressName or coord to the main constructor still fails at construction.
- In the masked constructor, mask 1 yields code "" and mask 32 yields a coordinate of 0.0/0.0.
- Mask 1024 yields a null displayPhone, while mask 2048 yields an empty favoriteRegisterTime.
- A zero mask passes the arguments through untouched.